The order-jobs Robolectric tests build many activities: plain FragmentActivity hosts, TradesPositionDetailActivity, and the two close-configuration screens. None of them is ever destroyed. A screen left alive after its test keeps observing the shared data that every test in the process uses, and it can keep showing its loading dialog, so one test's leftovers can leak into the tests that run after it. Every screen a test opens should be torn down when that test ends, so each test starts clean no matter which tests ran before it.

Right now every test in this class calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The same goes for the private host(fragment) helper and the klinePendingOrders tests. The ActivityController is thrown away, so nothing can later drive the activity through pause, stop and destroy. The @After tearDown clears AccountSessionManager, the product groups and the product list in ShareMarketManager, and the rest of the shared state. It does not touch the screens themselves. Those screens, and the fragments inside them, probably register observers on that shared state, such as the quote store, the order list and the session timer. So after a test finishes, its screens can still react when a later test fills those stores, and one of them may pop up its loading dialog at the wrong time.

The cause is simply that the controllers are dropped. The activities never reach onDestroy, so whatever they unregister there is never unregistered. Clearing the shared stores does not help. Clearing is itself a change those screens may observe, and the next test's writes still reach them.

I could hold one nullable controller field, the way OrderTicketJobsTest does with its shell. But here a single test can open several screens. The position-detail test builds a host, then detail, then gone. The close-configuration test builds stepOne and stepTwo. So I want a list of ActivityController<*> on the test instance that every build site adds to. Chaining .also { screens.add(it) } between setup() and get() keeps each call site a single expression and leaves the returned activity unchanged. I need the ActivityController import for the list's type.

In tearDown I pause, stop and destroy each controller before clearing the shared state, so the screens stop listening before the stores are emptied. One edge case is a screen that has already finished itself. The gone activity in the position-detail test finishes in setup because the order list is empty, and it may already be destroyed by the time tearDown runs. Destroying it a second time could upset the controller. So I skip any controller whose get().isDestroyed is true. An activity that is finishing but not yet destroyed still goes through the full pause, stop, destroy path. That is probably fine, but it still needs a look if a screen's onPause relies on state already torn down. Because JUnit makes a new instance of the class for each test, the list starts empty every time and doesn't need clearing.

Every build site in the class has to register its controller. That includes the host helper, the BottomReverseOrderDialog host, both kline fragment hosts, the position-detail screens and both close-configuration steps. Missing even one would bring the leak back. Other test classes, such as FundsJobsTest, also build activities and never destroy them. They may deserve the same treatment, but that is outside this class.

For verification, the class should pass when run in any order and when its tests run next to the other jobs tests in one process. The existing assertions, such as the gone screen finishing and the adapter item counts, should stay unchanged, because the activities the tests see are the same ones as before.